The community search screen has no test for a search that returns nothing. When a keyword matches no community, the user should see the "no data" view instead of an empty neighbour list. Without a test, that feedback could break unnoticed.

The existing tests in SearchCommunityTest cover search history, for example that a searched keyword such as "海景" lands as the single child of the history container. Nothing checks what SearchCommunityActivity shows when the backend finds no match. So I'm adding a Robolectric test. It types a keyword that can't match, "不存在的内容", into searchHouse and fires IME_ACTION_SEARCH through onEditorAction, the way the keyboard would.

The result arrives asynchronously, so I'll use Backend.await until not_pub_data_layout inside fl_content becomes VISIBLE, rather than asserting straight away. Then I assert that ll_neighbour is GONE, so the empty view and the list don't show together once the empty view appears. I look both views up under fl_content because that is where the result content lives, and that probably scopes the lookup away from any same-id views elsewhere. The empty-committee test in CirclesTest follows the same pattern.